The request and reply cipher class in commonlib's c package is named a_2, which says nothing about its purpose. Every requestor that enciphers a body or deciphers a reply has to call it by that name. Give it a descriptive name so call sites read clearly.

Today NewsUpOrDownRequestor builds its body as UTF-8 bytes and passes them through a_2.safeA with CommonLib.mCtx. If safeA throws, the plain bytes are returned, and if the encoding throws, null is returned. The class's own doc comment calls it the request and reply cipher, a symmetric byte stream over a fixed key where safeB undoes safeA. The name a_2 conveys none of that. I am renaming the class to Cipher and moving it to match. I am leaving safeA and safeB as they are, so each call site changes only its import and qualifier, and behaviour stays identical.

The rename has to reach every user. That includes AbstractRequestor, both in its reply decoding and in encodeBody, plus NewsDetailJumpRequestor, ConcernRequestor, NewsDetailRequestor and AdRequestor. AdRequestor also has a comment naming a_2.safeA that should be updated. Other modules probably import a_2 too and still need a search. The name Cipher could clash with javax.crypto.Cipher wherever both are imported, so those files need a check. No new test is needed beyond compiling. An existing round-trip check that safeB(safeA(x)) returns x would confirm nothing changed.